In the store list, book cards tagged with the ordinary ad-free flag (flag type 1) sometimes show the wrong badge: the styling meant for the other flag type stays, with a changed background and a missing icon. It happens when a card is reused after showing a type 2 book. Each card should show the badge that matches its own book, however the list scrolls.

In StoreStyle1ItemView's binding code, the flag_type check decides how layoutAd looks. The type 1 branch only makes layoutAd visible and sets the flag text from book.getFlag(). The type 2 branch, going by the comment, probably swaps the background and hides the ad_icon image. Nothing puts these back. When the same view is bound to a type 1 book after a type 2 book, the badge keeps the type 2 background and the hidden icon. The cause is state that one branch changes and the other never resets.

I don't want to hard-code a drawable resource or View.VISIBLE in the type 1 branch, because that would copy values from the layout XML and could drift from it. So in the init code, right after linear_ad_free and ad_icon are found, I save layoutAd's background and imageViewAd's visibility as the defaults. The type 1 branch then restores both before setting the text. Sharing one Drawable instance should be fine, since it goes back onto the same view it came from. The other branches need a look too, to confirm they set everything they depend on. A test should bind a type 2 book and then a type 1 book to one view, and check that the background and icon visibility match a freshly inflated view.